The axe-hit handler, like the other tool packet handlers, passes a bare number as the update flag when it swaps a block for a sculpted block. That hides what the call does. Each flag should read as its meaning, with no change in behaviour.

When an axe hit converts a plain block, the handler calls level.setBlock with the sculpted block's default state and the literal 3, then looks up the SculptedBlockEntity. The 3 means "update neighbours and notify clients", but a reader must know that. Minecraft's Block class already names these flags, so I import Block and use Block.UPDATE_ALL. It has the same value, so behaviour stays identical. I would rather use the vanilla names than add constants of my own in the mod.

The same literals appear in the shovel, axe-chop and sculpt handlers, so I change them together. The sculpt handler passes 1, not 3. It has to become Block.UPDATE_NEIGHBORS, not be normalised to UPDATE_ALL, because that would quietly change client sync. A test should show that each conversion still creates its block entity and sends the update to clients as before.